The roaming service detail screen no longer builds against the current shared Compose UI kit. The status bar effect, the load/error wrapper, the toolbar, the chips group, the HTML text, the data-content rows and the V3 theme colours have all changed their APIs, and this file still calls the old ones. I want the screen brought up to date so the roaming module compiles again. For the user nothing should change: same banner, variant chips, description links, widgets, condition button, skeleton while loading, retry on error, and a toolbar that changes with scroll.

The screen is written against an older core UI kit. It calls StatusBarIconsColorEffect with isStatusBarContrast. It passes LCEStateWidget a data, progress and refresh triple and draws ServiceDetailShimmerScreen(SHIMMER_ITEM_COUNT) as the loading view. It gives ToolbarWidget an onBackArrowClick. It feeds ChipsGroup a list of strings with a selectedItem, then maps the clicked name back to an item through firstOrNull. HtmlText gets html and spanStyle. DataContentItem is built with content and data. RightIconWrapper takes content, contentModifier, startIcon, endIcon and titleStyle. The icon tint reads LocalAppThemeV3.colors, while the rest of the file already reads LocalAppThemeV3.color. The kit has moved on, and the other screens being moved to it show the new shape: LCEStateWidget(state, loadingContent, onButtonClick), ToolbarWidget(onBackClick), DataContentItem(title, subTitle), and a startContent slot on row widgets.

So the main job is to rename arguments at each kit call site. StatusBarIconsColorEffect takes darkIcons. HtmlText takes text and linkStyle. The row takes item, DataContentItem takes title, and the text item inside it takes text. RightIconWrapper takes item, modifier, startContent, rightIcon and style. ChipsGroup takes isScrollable instead of singleLine. The arrow tint moves to color.iconBaseDefault, since brandContentPrimary belongs to the old colors accessor. Some of the kit's widgets are still experimental Material APIs, so I opt in to ExperimentalMaterialApi once at file level rather than on each function.

ChipsGroup is the one real change in shape. It now takes a content slot, so I emit one ChipWidget per scroll-info item, and each chip's onClick sends that item's own id. That is simpler than the old lookup by name, and it also drops the remember block that kept that lookup lambda stable. There is one edge case. Selection is still judged by comparing names with selected?.name, so two variants with the same name would both show as selected. Before, a click on either of them resolved to the first match. Now each chip sends its own id, which I think is more correct. When selected is null, no chip is highlighted.

The private composables in this file and the UI state have to agree with the new call sites. ServiceDetailContent is called with state1 and function, names whose intent is unclear but which must match its declared parameters. BannerWidget and PriceWidget take type. ChipsListWidget takes list and operator. ResourceWidgetItem takes title, WidgetVerticalContent takes rootNavigation, and ConditionButtonWidget takes label. I still need to check each signature. On ServiceDetailUiState, the toolbar title and colours become receiver functions on uiState, isBlockingProgressDialogVisible becomes a property, and isScrollInfoVisible becomes a function. Those declarations probably need matching edits.

For loading I use the file's own LoadingStateContent and make it internal, so code outside this file can probably reach it, for example previews. Its scrollable column keeps a tall skeleton from being cut off. Link clicks go through onUrlClicked(link, state, onAction) and the condition button through onConditionClicked(state, onAction). I need to confirm these helpers still send OnLinkClicked, and OnConditionButtonClicked with state.activateType, as the inline lambdas did. If they don't, behaviour drifts. The spacer shown when chips are hidden stays in place, so the list indices stay stable.

A Compose UI test should use the existing test tags. It should check that tapping a chip sends OnServiceClicked with that item's id and not the id of another item with the same name. It should check that the loading state shows the skeleton and that the error button sends OnRefreshPageAfterError. It should also check that the toolbar back button sends OnBackPressed, that the toolbar title and colours change once the list scrolls, and that a link click and the condition button still send their actions.